On the stage select map, a player whose power is exactly 50000 sees neither the flag nor the third-stage marker. The label reads "竞技力: 50000", so reaching that value should count as unlocking the stage. Right now it only counts once the player goes past it. Players at exactly 50000 should see the flag on the last stage and the stage drawn as available, with its glow.

In StageSelectScreen2 the flag position comes from a chain of power ranges: below 8000, 8000 up to under 15000, 15000 up to under 50000, and a final branch that only fires for `power > 50000`. Each band's lower bound is inclusive except the last one. At exactly 50000 no branch matches, so no flag is drawn at all. Further down, the block that draws the unlocked stage sprite "car-xuanguan-xuanguan2.png" and the glow "car-xuanguan-guang1.jpg" also uses `> 50000`. That contradicts the "竞技力: 50000" label drawn beside it and the inclusive thresholds used for the other stages.

I'll change both comparisons to `>= 50000` so the top band starts at its threshold, like the lower bands. I'll fix the flag comment to match. I could collapse the chain into a plain final else, but keeping an explicit bound fits how the surrounding code is written and keeps the change small. The unlock logic that decides whether stage 2 can actually be entered probably lives elsewhere, and it still needs a look to be sure it uses the same inclusive threshold. Otherwise the map would show the stage as open while selection rejects it. A test should check 49999, 50000 and 50001: the flag and the unlocked sprite appear from 50000 upward, and 50000 no longer falls through with nothing drawn.